The generated factories, including the one for the user service, pass module results through an unclear single-letter `Preconditions` call. This makes the null-checking intent hard to read and maintain. Each factory should use the descriptive, readable check for values coming from provides methods, so the null-result contract is obvious.

Today the static helper in this factory calls `UserModule.provideUserService` with sixteen dependencies and wraps the result in `Preconditions.d`. The name tells a reader nothing. Its code lives in the Dagger internals, so what it does on a null result cannot be read from the call site. The same pattern repeats across many factories: user, configuration, analytics, calendar, catalogue, app and registration modules. A fix in one place alone would leave the code inconsistent.

I'll switch each call to `Preconditions.checkNotNullFromProvides`, which states that this is the null check for a provides-method result. I am not adding a local null check in each factory, because that would duplicate logic the library already owns. The argument expressions stay exactly as they are, so the module calls and their parameter order do not change. I still need to confirm that this method exists in the Preconditions version we build against. The comment in this factory still says `Preconditions.d` and should be updated too. Similar single-letter calls elsewhere, such as `DoubleCheck.a`, probably deserve a look as well. A test should confirm that a non-null module result is returned unchanged and that a null result from the provides method fails instead of reaching the graph.